In the casino EvdeNex content lambdas, Compose types are imported and cast under short opaque names: g9 for the snackbar data and u2 for the row scope. That makes the snackbar branches (variants 0 and 4) and the row branches (6 and 7) hard to read and review. Other screens are being moved to the real names SnackbarData and RowScope. This file should match them, and its runtime behaviour should stay exactly the same.

EvdeNexContent is a Function3 that switches on variant. Each branch casts p1 to the receiver it expects, p2 to Composer and p3 to the Int changed flags. Variants 0 and 4 cast p1 to g9 and handle it as snackbar data. Variants 6 and 7 cast p1 to u2 and pass the changed flags to composer.shouldExecute as a row-content lambda would. The names g9 and u2 say nothing about what the value is. A reader has to guess from how it is used, and the code comment already warns that a wrong cast throws ClassCastException before anything is drawn.

The same rename is happening in several other files. The socialproof and listing composables move g9 to SnackbarData. The reliablefreespins and mission lambdas move u2 to RowScope. Following that mapping keeps the code base consistent. I am swapping only the two imports and the four cast sites. I could also rename local variables or restructure the variant switch, but I am leaving those alone so the change stays a pure type rename. The flag handling stays as it is: the bit checks on changed, the and-0x11 tests and the shouldExecute calls. Variant 6 casts p1 only for the type check and never binds it, and that stays true.

I still need to confirm that SnackbarData and RowScope really resolve to the classes the callers pass in. If they don't, the casts fail at runtime. A test should call variants 0, 4, 6 and 7 with a real SnackbarData or RowScope and check that they return Unit without a ClassCastException.